Replies whose delivery_state is 1 are supposed to take on the delivery state of the message they reply to, once that parent has moved past 1. Today this sync seems to do nothing: replies stay at delivery_state 1 even when their parent has a different state. This affects the global sync, the per-conversation sync, and the voice-only per-conversation sync in MessageDao. Replies should reliably pick up their parent's delivery state so their status is shown correctly.

All three update queries in MessageDao try to copy the parent's delivery_state into replies that are at delivery_state 1. They find the parent with a correlated subquery, both in the SET value and in the EXISTS guard, written as "FROM messages WHERE id = messages.reply_to_id". The problem is name resolution. Inside the subquery, the unqualified name messages refers to the inner table, not the row being updated. So the condition compares each inner row's id with that same inner row's reply_to_id. Unless a message replies to itself, EXISTS is false and nothing is updated. If it ever did match, COALESCE would take a value from an unrelated self-referencing row.

The fix is to give the inner table its own alias, r, and qualify its columns: r.id, r.delivery_state. Then messages.reply_to_id can only mean the outer row. I could instead alias the UPDATE target, but aliasing the target of an UPDATE is probably not supported by the SQLite versions Room runs on across older Android devices. Aliasing the subquery works everywhere, so I choose that. The same correction applies to all three queries. Their outer filters on conversation_id, content_type = 'VOICE', delivery_state = 1 and a non-empty reply_to_id stay as they are.

Edge cases follow from the guard. A reply whose parent is missing, or whose parent is still at state 1, fails EXISTS and is left untouched. COALESCE to 0 would only matter if the parent's delivery_state were null, and such a parent fails EXISTS, because null != 1 is not true. A test should insert a parent with a state other than 1 and a reply at state 1 pointing to it, then assert the reply takes the parent's state. It should also check that orphaned replies stay at 1, that other conversations are unaffected, and that the VOICE variant skips non-voice replies.